The game-launch lobby test ends by tapping the user bar's close button and then expecting the lobby's queued popups. The consent reminder is only offered after the first game of the first start, so the ending is brittle. It should check instead that the app is back in the lobby.

At the end of the test, after tapping UserBar.BUTTON_CLOSE_GAME and waiting for gameActivityFinished(), I call closeLobbyPopups(). That assumes the lobby always shows queued popups such as the consent reminder once it is back. But the reminder probably only comes up after the first game of the first start, and it sits over the lobby. So whether a popup is there depends on earlier state, not on the behaviour this test is about.

What the test should pin down is that the close button really returns to the lobby. I'll replace the popup handling with a waitUntil("back in the lobby", ...) on the state machine: LobbyNavigator.StateKeys.LOBBY active and StateKeys.GAME no longer active. I check both because LOBBY could still be active with GAME layered on top. A popup left over the lobby doesn't change those states, so I won't touch it, and I'll leave a comment saying it may appear. The earlier comment about popups is no longer true and needs trimming. I'm not changing any other file.